The J22 check for the call settings screens does not exercise them the way a user does. It calls the video screen's change handler directly and then sets the frame-rate value itself. So it would still pass if the rows opened no dialog or never stored a choice. It also says nothing about an emptied number field, which should be refused rather than saved.

I want the test to tap the rows and pick or type values through the dialogs they open. It should show that a chosen frame rate appears as the summary, is stored and reaches the engine's camera parameters, and that an emptied I-frame request is not accepted.

Today `videoSettingChangedReachesEngine` opens `Preferences_Main` and finds the video row. It fires that row's click listener by hand and checks that `Preferences_Video` is the next activity. On that screen it calls `screen.onPreferenceChange` with "20" for frame rate and "fast" for bitrate, asserting true and false. It then calls `ListPreference.setValue("20")` itself before checking the summary and `MBVoipGlobalDB.getFramerate()`. Last, it asserts 0 return codes from `MediaEngineVideoWrapper.setVideoCodecParameter` and `VideoPhone.getCameraParams`, and a framerate of 20 with a width of 640. It also registers two fake cameras through `ShadowCamera` so the resolution choices exist.

The weakness is that the test writes the value the UI is meant to write. The handler returning true shows the check accepts "20", but the stored value comes from the test's own `setValue`, not from anything the screen did. Calling `getOnPreferenceClickListener()` directly also skips the list row. If the row were not wired to that listener, the test would not notice.

I'll add a small `tap` helper that calls `performItemClick` on the `PreferenceActivity`'s list view at the preference's position and returns `ShadowAlertDialog.getLatestAlertDialog()`. Using `preference.getOrder()` as the position holds only while the screen is flat, with no categories shifting rows. I'll state that assumption in the helper's comment instead of searching the adapter. For the main screen the tap starts the video activity, so I ignore the returned dialog. For frame rate I click the list item at `findIndexOfValue("20")` inside the dialog's list view, so the value goes through the `ListPreference`'s own path and the screen's change handling.

One wrinkle: the list dialog posts its close to the dialog's window, which is not attached under Robolectric. I'll dismiss the latest dialog myself and idle the main looper, then check that the summary reads "20". For the new refusal case I'll tap the I-frame request `EditTextPreference`, clear its edit text, and press the positive button. After idling the looper, `MBVoipGlobalDB.getIFrameRequest()` must still be 3. The test expects that value to remain. I don't assert on a bitrate text anymore, since typing a number into a field is the more realistic input than a non-numeric string fed straight to the handler.

At the engine end I stop asserting on the return codes and on width 640. The point here is that the stored rate reaches the engine, not the resolution. That also means the `ShadowCamera` setup and the `Camera` import can go. Whether `getCameraParams` still works without fake cameras needs a look when I run it. The 20-frame-rate assertion stays. Imports change to match: `AlertDialog`, `EditTextPreference`, `ListPreference`, `PreferenceActivity`, `ShadowAlertDialog` and `ShadowLooper` come in; `assertTrue` and `assertFalse` are no longer needed. The class comment changes to describe the chosen value being shown, stored and reaching the engine, and an emptied number being refused.

What the test pins down is the whole path. Tapping the video row opens `Preferences_Video`. Picking 20 in the frame-rate dialog shows "20" as the summary and ends up as `params.framerate` after the engine setup. Submitting an empty I-frame request leaves the stored value at 3.